The Singapur connected-product view model no longer lines up with the current connection manager and shared extensions. Its verification command still goes through the old generic connection check rather than the device-network verification the manager now provides, and its command setup depends on implicit typing and an extension that is not imported here. The verify step should check the device's network and its commands should keep their current input and result types, so the screen builds and behaves consistently.

Right now verifySingapur takes an ignored Unit and returns connectionManager.verifyConnection(). verifySingapurCommand wraps it in RxCommand(::verifySingapur), and checkIfDeviceIsAddedCommand wraps checkIfDeviceIsAdded(serialNumber: String) the same way. Both rely on RxCommand inferring its input and output types from the function reference, and both call .disposeWith(disposeBag) with no import of disposeWith in this file.

The need is that verification should go through connectionManager.verifyDeviceNetwork(), the device-network check, rather than verifyConnection(). I keep the Unit parameter on verifySingapur, because its KDoc explains it exists only so the reference fits RxCommand, and I only swap the call it delegates to. I am not changing checkIfDeviceIsAdded: exact, case-sensitive serial matching and false for an empty product list stay as they are. I state the types explicitly, RxCommand<Unit, String> and RxCommand<String, Boolean>, so the compiler does not have to infer them from the references, and I import disposeWith from de.melledor.spo.hunting.domain.extensions, the same package other view models use for addToDisposeBag.

Because the verify command is declared with a String result, verifyDeviceNetwork() must produce something RxCommand accepts as a String result. I still need to check its signature in the connection manager. I also need to check anything that reads verifySingapurCommand's result or verifySingapurProgress, since the value now comes from a different check. A test should confirm that executing verifySingapurCommand calls verifyDeviceNetwork and not verifyConnection, and that it passes the manager's String through. It should also confirm that checkIfDeviceIsAddedCommand still returns true only for an exact serial match and false for an empty list.